Activity result handling across the app compares and sets result codes using the bare number -1 in place of the named "OK" result. This makes the code hard to read and easy to get wrong. It should use the standard named result constant everywhere, with no change in behaviour.

In the invite share handler, the two picker callbacks check `resultCode == -1 && data != null` before iterating `selectedFriends` or `selectedGroups`. A comment there even has to explain that -1 means RESULT_OK. The same literal shows up elsewhere in comparisons inside `onActivityResult` overrides and in `setResult(-1, …)` calls. The value is right. The problem is only readability and the chance that a later edit picks the wrong number. I'm swapping each occurrence for the named constant, and the `data != null` guards stay as they are. Since `Activity.RESULT_OK` is -1, behaviour doesn't change, and a cancelled picker still sends nothing.

This handler is not an Activity subclass and is only a `ShareCallback`, so it needs the `android.app.Activity` import and the qualified `Activity.RESULT_OK`. BaseActivity subclasses can use the inherited `RESULT_OK` unqualified. Other files that call `setResult` from helper callbacks need the same import. Remaining `-1` result literals in other files still need a search. A test only has to confirm that OK results are still handled and that cancelled results are still ignored.